MessageDialog, ToastHelper2 and probably other classes in the base module refer to resources through names like R$id, R$layout and R$style, so they do not compile against the project's generated resource class. The module should build, and the dialogs and toasts should keep loading the same layouts, theme and views as before.

MessageDialog imports com.lannevel.base.R$id, R$layout and R$style as if they were top-level classes. It uses them for the dialogTheme style passed to the Dialog constructor, for dialogLayout in setContentView, and for containerId and messageId in findViewById. The generated resource class exposes these as nested classes of R, so in source they have to be written R.id, R.layout and R.style. A dollar-sign name is not a class that Java source can import, so the build fails here.

The fix is to import com.lannevel.base.R once and change every reference to the dotted form. I keep the same resource names and leave the dialog's behaviour alone: it stays non-cancelable, stays centered, and sets the message only when it is non-empty. ToastHelper2 has the same problem with itemLayout and footerId, and I still need to search the rest of the project for the same pattern. The compile is the main check. After that, a quick test should confirm that the dialog inflates, finds containerId and messageId, and shows its message.